Some data classes build their hashCode and toString through shared string helpers, but they call those helpers by names this utility class does not offer. Those calls fail to compile. The helpers should be reachable under the names the data classes use, with results unchanged.

Today StringUtils offers hashAndScale, which returns (value.hashCode() + offset) * multiplier. It also offers buildThreeStrings and appendIntAndString. Some data classes instead call mixHash, addHash, builderOf and appendEnd, which do not exist here, so those classes cannot compile. One fix is to rewrite every such call site to use the existing names. That spreads edits across many generated-looking hashCode and toString bodies. The other is to add thin static aliases that only delegate. I am choosing aliases. They leave the data classes untouched and keep one implementation of each step, much as the new l_2 wrapper already delegates to hashAndScale and appendIntAndString.

Each alias must keep its original's exact parameter order, (offset, multiplier, value) for the hash steps, and the same return type. Otherwise hash values or text could drift. I still need to check that no other class expects these names with a different signature. A test should show that mixHash and addHash equal hashAndScale for the same inputs. It should also show that builderOf and appendEnd give the same text as the originals.